The wear call-background enabled check does not compile cleanly against the logging library the rest of the dialer uses. Its logger field is declared and built as a GoogleLogger, yet nothing imports that type, and the logging calls use a different builder API with casts that do not fit the logger. The sibling enabled checks for wear and Dobby log through Flogger, and this one should do the same. It should keep its three rate-limited info messages and its current enable and disable decisions, so the class builds and its diagnostics keep showing up in logs.

Right now `isEnabled` reads the kill switch through `enableKillSwitch.getValue()`. If the switch is on, it logs that the feature is disabled by the kill switch and returns false. Otherwise it returns false with "Unsupported SDK." when `Build.VERSION.SDK_INT` is below 34, and returns true with an "enabled" message when it is 34 or higher. The logic is fine. The problem is the logging calls. `LOGGER` is created with `GoogleLogger.forInjectedClassName`, but each call goes through `LOGGER.at()`, casts to `LogBuilder`, and attaches the site with `withCallSite`. That API does not match the logger type, and `GoogleLogger` is never imported, so the file is inconsistent with itself.

I want this file to match `CallBackgroundWearChecker`, `DobbyProxyEnabledFn` and `WinkyEnabledFn`. Those classes call `atInfo()`, cast to `GoogleLogger.Api`, chain `atMostEvery(1, TimeUnit.MINUTES)`, set the site with `withInjectedLogSite`, and finish with `log`. The other option would be to keep a `LogBuilder` wrapper and change the field type to fit it. That would leave this class as the only one off the shared pattern, and it is unclear what level a bare `at()` even picks. Using `atInfo()` makes the level explicit and matches how the sibling checks report the same messages.

Each call keeps its log site arguments: the class path, "isEnabled", lines 24, 29 and 32, and "CallBackgroundWearEnabledFn.kt". The one-minute rate limit and the message texts also stay the same. The boolean result stays exactly as it is, so callers see no behaviour change. I am also adding the `GoogleLogger` import and `kotlin.jvm.internal.Intrinsics`. The `Intrinsics` import is probably for a constructor null check on the kill-switch parameter, like the one in `CallBackgroundWearChecker`, and I still need to confirm it is actually used in this file. The other enabled checks are being moved to the same API alongside this one. I should look over the remaining files for any leftover `LogBuilder` or `withCallSite` usage.

A test should cover all three outcomes: false when the kill switch is on, false when it is off on SDK 33, and true when it is off on SDK 34. Calling `isEnabled` repeatedly should not throw, which shows the rate-limited logging path works with the logger as built.